The aspect-list builders in the flow report classes look up their own class by a hard-coded fully qualified name string, cache it in a static field and wrap ClassNotFoundException. This boilerplate breaks silently on rename or move. They should use the class directly.

In ModulePair.buildAspectList, the class used for the aspects comes from a static pairClass field. On first use it is filled by Class.forName("com.ibm.rb.client.tasks.flow.ModulePair"), and any ClassNotFoundException is rethrown as NoClassDefFoundError. The name string is the weak point: if the class is renamed or moved to another package, the string goes stale, and the failure shows up only at runtime. The caching and the exception wrapping add nothing, because the class literal ModulePair.class already yields the same Class object without any checked exception. The compiler also checks it.

So I drop pairClass and set clazz from the literal, leaving the addStringAspect calls as they are. The same pattern appears in ModuleOperationPair, RTEObject and OperationPair, and in FlowReportTaskPanel for MPDModule, where the lookup is repeated three times. All of them get the same treatment, and their cache fields go. I should check whether anything else reads those static fields, since some are package-visible. A test should pin down that buildAspectList still produces the same aspects, in the same order, for ModulePair.